Every UI test class has to remember to clear the home activity's process-wide "home shown" flag by hand before each test, or it inherits the state of the test before it. That boilerplate is easy to forget. Each test should start like a fresh boot without it, and the startup background-jobs test should not race the app-list upload.

Today the `@Before` of each test class sets `HomeActivity.isHomeShown = false`, most with the same comment that each test is a new start of the box. A class without that line, or one run after another, gets a stale flag, so results depend on order. I want that reset to happen once, where the flag's lifetime is owned, probably in the shared `Host` harness or in the activity itself; exactly where still needs a look. Then the per-class copies go, along with the `HomeActivity` imports that only served them. The reflective clearing of `NoticeManager`'s `current` and `window` stays, since it covers a different process-wide object.

Once startup begins cleanly in every test, the background-jobs test may reach its checks before the installed-app list is sent. So its `waitFor` should also wait for `host.backend.uploadedApps` to be non-empty. In the slots test, adding `host.screen()` to the music-launch failure message helps diagnose a miss. The tests should show that each one behaves as a fresh start, whatever the order.